The server-loading code in CardStore is hard to read and easy to break because the Catalog and ImageRequest fields carry names that do not match their contents. The server host sits in `title`, the port in `summary`, the credentials in `link` and `host`, and a failed load sets `loaded`. On cameras, `failed` means "can pan/tilt" and `cacheKey` holds the presets URL. I want every field named for what it holds. Behaviour and saved settings must stay the same, so the next change does not wire the wrong value somewhere.

Today `loadCatalog` builds the base URL as "http://" + `catalog.title` + ":" + `catalog.summary`. It builds the `CameraClient` from `catalog.link` and `catalog.host`, which are the user and the password. On failure it sets `catalog.loaded = true` and puts the reason in `catalog.token`. For each parsed camera it stores the pan-tilt URI in `largeUrl` with `failed = true`, the zoom URI in `fallbackUrl` with `complete = true`, and the presets URI in `cacheKey`. Every one of these names suggests a different meaning. That is the whole problem, and there is no logic bug to fix.

I'm renaming these fields rather than wrapping them in accessors, because the fields are public and read directly from several classes. The renames are: host, port, user and password on Catalog, plus `loadFailed`, `errorMessage` and `showInfo`. On ImageRequest they are `name`, `panTiltUrl`, `canPanTilt`, `zoomUrl`, `canZoom`, `presetsUrl` and `imageSize`. The medium and high quality constants on Catalog really describe the mode, so they become `MODE_MANUAL` and `MODE_AUTO`. Every reader has to follow: CameraMenuScreen's titles, presets soft key, error screen and info overlay, ImageRequest's constructor, and whatever other files touch these fields. Comments that still use the old names need rewriting by meaning, not by search-and-replace.

The fragile part is persistence. `save` and `load` must keep writing and reading the same types in the same order. The old second-to-fifth strings map one-to-one onto host, port, user and password, so records that are already stored load unchanged. A test should round-trip a Catalog through `save` and `load` and check every field. It should also check that a failed fetch sets `loadFailed` and `errorMessage`, and that a camera entry with pan-tilt, zoom and presets URIs fills the right URL fields and flags.